The leaderboard adapter still imports its resource helpers (getColor, getStringFormatted), formatGrouped, and the view helpers hide, show and setDescription from old top-level packages that are being retired. Point these imports at their current homes so the file keeps compiling and matches the rest of the UI code.

LeaderboardAdapter imports getColor and getStringFormatted from a bare resource package. It imports formatGrouped, hide, setDescription and show from a bare util package. Those helpers now live elsewhere. The resource helpers and formatGrouped sit under app.resource and app.util. The view helpers are members of the ViewUtils object in app.util, so they have to be imported as app.util.ViewUtils.hide and so on. The same move is happening across the sibling adapters and fragments. Since the names themselves don't change, fixing the imports is enough, and call sites in the class body stay as they are.

formatTwoDigits is the one exception. I'm leaving it on util for now, because I haven't confirmed it has a new home. That needs a check, as do the other leftovers in sibling files such as fitText. Other files call `.start()` and `.bind()` on their subscribers, but this one has no such calls in its import area. There is no behaviour to test here, so a clean compile is what matters.